Child views in our adapters, fragments and custom views are looked up through several in-house helpers: ViewLookup, ViewFinder, and a call whose name (d1.a_2.c) says nothing about what it does. They all do the same job, but with different names and call shapes, so readers must check each one to trust it. The list adapter that builds the timeline, pro and report holders should use the same standard AndroidX view-binding lookup as the rest of the app. Which holders get built, and which id is reported when a view is missing, must stay the same.

MultiItemAdapter builds its view holders by hand. For each view type it inflates a layout, then walks a fixed list of child ids inside a run block. Before each lookup it sets missingId to the id it is about to look for. Each lookup goes through ViewLookup.findChildViewById and is usually cast to the expected type, such as TagIconView?, CustomTextView?, ImageView?, Guideline?, ConstraintLayout?, ReportItemViewBottom? or DurationChartView?. A null result leaves the block early, so missingId still names the view that failed. Some ids are only checked for presence and never kept, and the comment says their absence fails just as a kept view's would. When every lookup succeeds, the block returns a TimelineViewHolder, a ProItemViewHolder, or a holder built from ChooseTimerBinding or HomeLayoutBinding.

The problem is not a wrong result here but the lookup helper itself. The same need is met elsewhere by ViewFinder.findChildViewById, by ViewFinder.findChild in FocusNotifyView, and by d1.a_2.c in HomeFragment. Those are all moving to androidx.viewbinding.ViewBindings.findChildViewById. Leaving this adapter on ViewLookup would keep one more private helper in use for no reason. So the change here is narrow: swap the import and point every call at ViewBindings, leaving the missingId sequence, the casts, the early returns and the holder construction exactly as they are.

I could go further and replace the hand-written blocks with generated binding classes. The code already calls ReportTopBinding.bind on the daily-top child. But that would change which views are required and how a failure is reported, which is more than this task asks. Keeping the explicit walk also keeps each step tied to the id it reports.

One behaviour deserves a check. ViewBindings.findChildViewById returns null when the root is not a ViewGroup. Otherwise it calls findViewById on each direct child, so it never matches the root view's own id. I still need to confirm that ViewLookup behaved the same way, especially for the first lookups in each block. If the old helper also matched the root, a layout whose root carries one of these ids would now take the failure path. The inflated roots here are later cast to FrameLayout or ConstraintLayout, so they are ViewGroups and the non-ViewGroup case should not arise. Where no cast is applied, as with the timeline divider and the daily-top view, the call infers a plain View. That should suit GuideBinding and ReportTopBinding.bind, but the compiler will confirm it.

Beyond this file, the module needs the androidx.viewbinding artifact available. The project already uses binding classes, so it is probably present, but the build file still needs a look. Once every caller has moved, ViewLookup and ViewFinder may have no users left. I should search the whole project before deleting them rather than assume the callers I know of are all of them.

For tests, I would inflate each layout this adapter handles and assert that the matching holder type comes back. For at least one layout, I would remove a required child, including one of the check-only ids such as report_item_view_shadow_guide_view, and assert that the failure names that id. A small test should also pin down the lookup boundary: a view matching only the root id is not found, while a nested descendant is found through its direct-child ancestor.